The product-selection method in MWRWeatherOverlaysListView tracks the search index in a temporary variable and then copies it into `positionToSelect` once the loop ends. This adds noise to a simple linear search. Tidy it up so the method is easier to read, with exactly the same selection behaviour as now.

The method looks up the display name for the product identifier and walks the `SectionedAdapter` from index 0. It compares each item's string to that name and stops at the first match. Then it calls `setItemChecked` and `setSelection` on the resulting index. Right now the loop advances `tmpPosition`, and `positionToSelect` is declared at 0 only to be overwritten with `tmpPosition` after the loop. That extra variable and the copy do nothing, so I'll loop directly on `positionToSelect` and drop `tmpPosition` and the assignment.

Behaviour has to stay the same. The first match still wins when two products share a display name. With no match the index still ends at `adapterItemCount`, as the existing comment says. An empty adapter still gives 0. A test should pin down a match on the first item, a match in the middle, and no match. Nothing outside this method needs to change.